The BLE protocol classes that build RK410 requests call helpers named `h.a(...)` and `f.a(...)` and read response bytes from a field called `a`. Nobody reading these call sites can tell what builds the request target, what kind of frame is sent, or what the response holds. The helpers and that field should get descriptive names, with no change in behaviour, so the request code is readable and reviewable.

Today the open-box subscriber builds its BleRequest with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC)` as the target and `f.a(2)` as the payload. Its response parser passes `parseData.a` into `RkFieldConverter.bytes2entity`. The same single-letter helpers appear in the find, firmware-version and other subscribers, and `h.a` appears in the fault subscriber. `f.a` is overloaded: `f.a(int)` builds a key-function command, `f.a(int, int, byte[])` builds a parameter write, and `f.a(byte[])` unwraps a parameter response. That overloading makes the call sites especially hard to read.

I'll rename `h` to `BleTarget` with `of`, and split `f`'s roles into `Rk410Frames.command`, `parameter` and `parameterBlock`. The response field becomes `data`. Adding wrapper classes next to the old ones would only leave two names for the same thing, so a rename is better. It is purely mechanical, so every importer has to move at once, including files beyond this one that I still need to check. Arguments, request types and auth/parser wiring stay exactly as they are. A test should pin that `Rk410Frames.command(2)` yields the same bytes the old `f.a(2)` did, and that the parser still fills RemoteControlResult from `data`.